When a widget refresh needs a weather lookup, the update service still pushes its half-built views to every widget instance. The widgets briefly go blank until the lookup finishes. The service is also never stopped afterwards. Refreshes should leave the last good display in place, and the service should end once each start has been handled.

Right now the service's start handler builds views and then always calls updateAppWidget on the component. That refreshes every instance of ForecastsWidgetBig. When the data is missing or stale, buildViews only sets the click intent and hands the same RemoteViews to a lookup task that fills them in later. So pushing them at once replaces a working display with an empty one. The task already pushes the filled views when it is done, so the early push adds nothing. I'll guard the push with the existing updating flag. I'll also call stopSelf(startId) so the service does not stay alive. Using startId rather than plain stopSelf means a newer start that arrives meanwhile is not cut short.

The same pattern exists in WidgetSmall and ClockWidgetBig, which use isUpdating, so I'll fix them together. I still need to check that the flag is set before the push check runs and is cleared when the task ends, including on failure. Otherwise widgets could stop refreshing. A test should cover three things: no push while a lookup runs, a push when data is fresh, and the service stopping in both cases.